When the photo attach picker already holds the maximum number of selected photos, tapping one that is already selected does nothing, so the user cannot deselect it. Unselecting should always work, whatever the limit. A photo being removed from the selection should also not get the sender info stored on it.

Right now the toggle method returns -1 as soon as selectedPhotos.size() + 1 is greater than getMaxSelectedCount(layout). It does this without checking whether the tapped photo is already in selectedPhotos. When the selection is full, a tap on a selected photo is meant to remove it, yet it hits this limit and gets rejected. The user is stuck at the cap. Later in the method, object.sendInfo = sender runs on every path. That means an unselect clears sendInfo to null a few lines earlier and then sets it straight back to sender.

I keep the limit check but apply it only to additions. The condition will first test !selectedPhotos.containsKey(object.imageId), so removals get past the cap. I also wrap the sendInfo assignment in the existing added flag, so a deselected photo keeps sendInfo null. Tests should cover three cases when the selection is full: deselecting a selected photo succeeds and leaves sendInfo null, selecting a new photo still returns -1, and a normal add still stores sender.